The API request interceptor takes the user ID it sends, both as the "userId" header and as the "userId" query parameter, from the account store. It also saves a refreshed response token through that store. The rest of the request context, such as userLevel and userCreatedAt, already comes from the current game player. Requests should carry the current game player's ID, and a changed token should be saved in the game store. That way every user-related value sent to the backend describes the same player, and the token stays in the store the game reads from.

Right now the interceptor gets `AccountStore.INSTANCE` and reads `getUser().getId()`. If that ID is non-empty it adds it as the "userId" header. It adds the same value as the "userId" query parameter next to `userLevel` and `userCreatedAt`, and those two come from `com.game.AppState.gameMe`. So one request mixes an account-level user with game-player fields, and they can drift apart. When the response has a token that differs from `AppState.token`, the code updates `AppState.token` and then persists it through `AccountStore.tokenDelegate` with `AccountStore.delegatedProperties[2]`. If the token is null or unchanged, nothing is written.

I'm switching all of these reads and writes to `GameStore.INSTANCE`. The ID now comes from `getGameMe().getId()` in both the header check and the query parameter. The token goes through `GameStore.tokenKey.setValue` with `GameStore.properties[2]`. I'm keeping the local variable name `accountStore` so the surrounding code is untouched. The non-empty check, the null/unchanged token guard and the update of `AppState.token` stay as they are. I'm not reading `AppState.gameMe` directly for the ID. The token write needs the store instance anyway, and going through one store keeps the read and the persistence in the same place.

The risky point is that index 2 of `GameStore.properties` has to be the property that `tokenKey` delegates for. If it isn't, `setValue` gets the wrong property metadata. I still need to check that in `GameStore`. I also need to check that `getGameMe()` never returns null before login, since `.getId().length()` would then throw. The nearby comment still mentions the AccountStore token property and is worth a look. Tests should pin four things: the header and query parameter carry the game player's ID; the header is left out when that ID is empty; a new token is written to the game store; an unchanged or null token causes no write.